When a user closes the payment sheet and confirms "Cancel payment?", the app leaves the payment screen, but the server's order often never gets cancelled. Its seats stay taken even though nothing was paid. Cancelling should release the unpaid order on the server, so the seats become free again for other buyers, and only then leave the payment screen.

Today the cancel listener for the payment flow first checks for the "View ticket" path. For any other cancel with no ticketId and a non-empty fragment.transactionId, it calls viewModel.deleteTransaction and straight away calls navigationController.goBack(). Leaving the screen clears the view model, and the in-flight delete request probably dies with it. So the order is never cancelled and show.taken keeps the seats. The fix is to wait for the server's answer before navigating. I'll observe viewModel.deleteTransResult with the fragment's viewLifecycleOwner, call goBack() from that Observer, and only then fire deleteTransaction. I register the observer first so a fast result can't slip past. Any emission goes back, success or failure, so the user is never stuck on the screen. I still need to check how deleteTransResult reports errors.

When there is a ticket or no transaction id, goBack() stays immediate, and the ViewTicket path stays unchanged. A test should buy an adult ticket, choose Cancel and tap "Yes". It should then wait until the server order is marked cancelled and assert that the show has no taken seats left.